The mod's source files list every class import one at a time. The import blocks are long and noisy, and they go stale whenever a class is added or removed from a package. I want the main mod class to use package-level wildcard imports, in line with the other files being tidied the same way.

Right now UpdatemizeO8Mod imports ten classes from the init package one by one: biomes, blocks, commands, entities, features, items, menus, mob effects, procedures and tabs. It also imports the two network button message classes separately and imports ModInitializer by its full name. All of these can become wildcards on lol.updatemize.o8.init, lol.updatemize.o8.network and net.fabricmc.api. That keeps the header short, and new registries in init get picked up without editing this file. Nothing else in the class needs to change, because the simple names stay the same.

The risk with wildcards is name clashes. net.fabricmc.api probably also holds annotations such as Environment and EnvType, but none of those should collide with names used here. I still need to check that nothing in the network or init packages shares a simple name with another imported type. There is nothing behavioural to test. A clean compile and the existing test suite passing are enough.